The screen that lists program days is hard to read because its local variables and one private field have names that say nothing about what they hold. The background-code value, the two title values, the stored day count and the preference objects all have vague or numbered names. One comment exists only to warn that a local's name does not match its use. There is also a stray read of an intent extra whose result is thrown away. I want these names to describe their contents and the dead read removed, with no change to what the screen shows or stores.

Right now, onCreate reads the "Code13" extra into a local called backs. It then runs a chain of independent equals checks against literal codes such as "hiphop11" and "bhangra22" to pick a background drawable for layout_backgroung_change. After that it reads "number_of_days30" into title_program_day1 and "title_program_day" into title_program_day2. A comment has to explain that title_program_day1 actually feeds the number_of_days30 view. Further down there is a bare intent.getStringExtra("Code13") whose result goes nowhere. The private field Text1 holds the day count loaded from SharedPreferences. savedata and load each use their own numbered locals, sharedPreferences11 with editor1 and sharedPreferences1.

None of this is wrong in behaviour. The problem is that the names hide intent. I plan to rename backs to backgroundCode, title_program_day1 to number_of_days and title_program_day2 to title. Once the name matches the view, the "despite this local's name" comment has no purpose and can go. Text1 becomes storedDays, because it is the persisted day count that load() reads and updateViews() shows. The preference locals become plain sharedPreferences and editor. They are method-scoped, so both methods can use the same name without clashing.

I am deliberately keeping this a pure rename. The equals chain could be folded into a switch, or a map from code to drawable. The existing comment already notes that the checks are on distinct literals, so at most one applies and an unlisted code keeps the layout's default. Restructuring it would be a separate change with its own review. The same goes for the local tv_level that shadows the field. It is still reached through ProgramDaysActivity.this, and the comment explaining that stays accurate, so I leave it alone. The preference key constant TEXT1 and SHARED_PREFS1 also stay exactly as they are. Only the Java field name changes, not the stored key, so values already saved on devices still load.

Dropping the unused getStringExtra("Code13") call is safe because it only returns a value. The same extra is already read at the top into backgroundCode.

What else has to move together: the comment above the load()/updateViews() calls mentions Text1 and must now say storedDays. The comment inside updateViews() needs the same fix, otherwise the comments point at a name that no longer exists. Every reference to the field must change at once, in load(), in updateViews() and in the declaration. Probably nothing outside this class touches the private field, but a quick search for Text1 elsewhere in the project is worth doing. The public statics dayString1 and days1 and NumberOfDays.numberofdayspass keep their names, since other classes may read them.

For testing, the point is that nothing observable changes. An instrumented test should launch the activity with each known "Code13" value and check that the expected background resource is applied. It should pass a "number_of_days30" and a "title_program_day" extra and check that they land in number_of_days30 and title_program_day respectively, not swapped. For storage, it should clear the preferences and confirm that daypassed reads "this is your day 0 with us" from the "0" default. It should then save a value through savedata and relaunch, to confirm the round trip under the unchanged TEXT1 key and that dayString1 and NumberOfDays.numberofdayspass pick up the stored value.